UserDetails and ClubFeatures now live under velrato.android.common.structure.domain, not velrato.android.common.domain. The Onyx settings injection code still imports them from the old packages, so it no longer matches where the types are and will not compile. It needs to refer to the new locations.

This file wires NeoHealthOnyxSettingsPresenter and its dependencies through a Dagger MembersInjector. It imports UserDetails from velrato.android.common.domain and ClubFeatures from velrato.android.common.domain.model.club. Both types now sit under common.structure.domain, so those imports point at packages that probably no longer hold them. The branding types (AccentColor, PrimaryColor) and DateFormatter are different. They stay under common.domain.branding and common.domain.conversion, and I leave them alone. Only the two moved types change.

Many sibling factories and injectors need the same two import edits, and I update them together. A partial update would leave the build broken. I could add forwarding aliases in the old packages, but that keeps two homes for each type. I won't do that. Before finishing, I still need to search for any remaining references to the old package names. Passing compilation is the real test, plus the existing presenter injection tests still running unchanged.